The marketing notification manager no longer builds against the updated shared networking and resource helpers. The callback base class it extends now takes a type parameter, and the user-info client and the display-density helper have renamed their marketing and push-topic entry points. The class should be brought back in line with those APIs so the app compiles again. Behaviour must not change: fetching topics, "remind me later", subscribing to topics and building icon URLs for the screen density should all work exactly as before.

Today the manager declares its callbacks as bare RetrofitCallback subclasses: the anonymous one for fetching topics, the one for subscribing, and the nested PromotionTopicsCallback. It calls getMarketingTopics, updateMarketingTopics and subscribeMarketingTopics on hybridClientProvider.userInfo, and ResourceUtils.getDisplayDensityMultiplier to fill the "{multiplier}" placeholder in icon URL patterns. The shared code has moved on. RetrofitCallback is now generic, and the user-info and resource helpers were renamed. RegionManager, PushTokenRegistrar and ConfigRepository are being moved to the same APIs, so this is one coordinated rename.

For the callbacks I will use RetrofitCallback<Any>, which is what the sibling classes use. It keeps onResult(result: Any?) and the existing casts, to MarketingTopics? in the fetch path and to Void? in PromotionTopicsCallback, exactly as they are. Typing each callback to its real body type would be cleaner, but it changes the override signatures and the cast logic, so it should be a separate step. The fetch call becomes the pushTopics property, probably a getter exposed as a Kotlin property. Remind-later moves to subscribePushRemindLater(emptyList()). Subscribing moves to updatePushSubscriptions(subscribedIds). The density helper becomes formatDensityMultiplier with the same arguments. I still need to check that subscribePushRemindLater really has the old "send an empty topic list" meaning and is not a different endpoint, because the comment promises that a successful response gives the listener an empty list.

Busy-tracker handling stays as it is: increase before queueing, then attach on each callback. Tests should confirm four things. A non-null fetch body reaches the listener as topics. Remind-later sends an empty list and reports an empty list. Subscribe sends exactly the given IDs. Icon URLs get the density string substituted, and a topic without a pattern keeps a null icon URL.